The generated injection modules in app.di2 still call checkProvidesReturn through ProvisionChecks. The internal null-check helper in app.di.internal is now Preconditions. These modules should use it so they compile against the current internal API and match the rest of the DI code.

NotificationModule wraps the presenter factory in two places: in get(), which pulls from factoryProvider, and in the static proxyWrapPresenter, for callers that already hold a factory. Both pass the result of wrapPresenter, called on module in get() and on instance in proxyWrapPresenter, through ProvisionChecks.checkProvidesReturn. The internal helper class now goes by Preconditions, so the import and both call sites need the new name. The method name checkProvidesReturn and its argument stay the same. I am not adding a shim or alias class. Keeping the old name alive would leave two entry points for the same check, and the sibling modules (Widgets, Splash, Units, Daily, Hourly, RelaxingSounds, Features, Main) are moving over the same way.

Behaviour should not change. Both paths still go through the same null check, and the return types stay the same. I still need to search the project for any leftover ProvisionChecks references. A test should confirm that get() and proxyWrapPresenter still return the wrapped injector. It should also confirm that a null returned by wrapPresenter is still rejected.